The DownloadTask_Adapter constructor takes its holder and database definition as the single-letter types `f` and `e` from the dbflow config package. These names say nothing about what the arguments are. The constructor should use dbflow's descriptive configuration type names, the same as the other model adapters, so it is readable.

Right now DownloadTask_Adapter imports `com.raizlabs.android.dbflow.config.e` and `.f` and declares its constructor as taking an `f holder` and an `e databaseDefinition`. It ignores the holder and passes only the definition to the ModelAdapter superclass. The parameter names show the intent, but the type names are unclear. The adapters in the compulsory, platform, certification and upload modules are getting the same rename, so this one needs it too. I'll point the two imports at DatabaseHolder and DatabaseDefinition and retype the constructor.

The body stays as it is: the holder is still accepted and unused, and `super(databaseDefinition)` is unchanged. This adapter has to stay consistent with the rest. Whatever constructs the adapters probably passes these same types, so I still need to check the caller and confirm it compiles against the new signature. A useful test builds the adapter from a DatabaseHolder and a DatabaseDefinition and checks that it reports the definition it was given.